CommentActivity has small readability problems. The edit-post request is started with the bare code 1001 rather than the request code the home feed fragment defines for edits. The stream sync callback's parameter names do not follow the naming used elsewhere. The adapter's bind method calls its parameter "holder1". These make the code harder to follow and let the request code drift from the one the home feed expects. Clean this up to match the sibling activities, without changing behaviour.

In CommentActivity, the edit button handler calls CoPhotoApplication.goToEditPostTextActivity with a literal 1001 as the request code. FragmentHomeFeed already exposes REQUEST_EDIT_POST for the same flow. I'll pass that constant and import FragmentHomeFeed. Then if the code ever changes, CommentActivity follows it and the result still matches whatever is checked for it.

I am assuming REQUEST_EDIT_POST equals 1001. If it doesn't, any onActivityResult here that compares against 1001 would stop matching. I need to confirm the value, and check whether CommentActivity or its callers switch on the literal anywhere else. Pulling the constant from a fragment into an activity adds a small dependency. Reusing the code that already exists seems better than creating a second constant that could drift from it.

The other edits are renames only. The Stream.Callback done parameters become count and actual, in line with the rename in ViewLikesActivity's more callback. This body never reads either int, only the exception, so nothing changes at runtime. The adapter's onBindViewHolder parameter goes from holder1 to viewHolder, and the cast to CommentViewHolder uses the new name. The local stays named holder, so its use in the comment branch is untouched. The header branch at position COMMENT_HEADER still works through mMediaViewHolder.

There's no new logic to test. A check that tapping edit launches the edit screen, and that its result is handled on return, would pin the request-code wiring. A compile and a run of the comment screen cover the renames.